The UI composable code calls its null checks and equality helpers through several different local helper classes. In this file that is RuntimeChecks.areEqual, and elsewhere it is b3.h or b3.Intrinsics. Move everything onto the standard Kotlin runtime intrinsics so there is one consistent helper set. Behaviour must not change, in particular the decision of when the composite key hash gets rewritten.

In SizedContainer, the composite key hash is rewritten when composer.inserting is true, or when composer.rememberedValue() is not equal to Integer.valueOf(compositeKeyHash). The equality check goes through RuntimeChecks.areEqual. Sibling files do the same job with b3.h.a or b3.Intrinsics.a, and their null checks with b3.h.e/d or b3.Intrinsics.e. That scatter is the problem: several names for one null-safe equality. I'm switching every call site to kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'm not picking one of the existing local helpers as the winner, because the Kotlin runtime class is the canonical one and is already on the classpath.

Here that means replacing the RuntimeChecks import with the Intrinsics import and changing the one call. The semantics have to match for nulls: two nulls are equal, and null against an Integer is not. I should check that RuntimeChecks.areEqual behaved that way before I remove it. Whether RuntimeChecks, b3.h and b3.Intrinsics still have callers elsewhere also needs a look. A test should pin down that the hash is written on insert or when the remembered value differs, and is skipped when the value is equal.